The serializable model classes such as Cont, Cota, Altele and Produse do not build against the real kotlinx.serialization and Kotlin standard libraries. Their generated serializers import helper types from an `unnamed` package. Cont's serializer also writes through an unclear single-letter type `b` with a method `s`. None of these match the library's actual API. I want these classes to use the library's real encoder, decoder, descriptor, exception and helper types, so they compile and serialize exactly as before. That matters because every JSON read and write of these models goes through these serializers.

In Cont, `$serializer.serialize` stores the result of `encoder.beginStructure(descriptor)` in a variable typed as `b` from `kotlinx.serialization.json.internal`. It writes the `level` field with `output.s(2, cont.level, descriptor)`. Every neighbouring call uses the descriptor-first `encodeXxxElement` form. The file also pulls CompositeDecoder, DoubleSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from `unnamed`. It also uses `MissingFieldErrors.throwMissingFieldException`, `SerializerArrays.EMPTY`, `StringUtils.firstOrNull` and a `@SynthesizedDeclaration` marker on the serializer class. Those names have no counterpart in the libraries the project links against, so the class cannot compile.

In the library, `Encoder.beginStructure` returns a `CompositeEncoder`, which already offers `encodeIntElement(descriptor, index, value)`. So the `s` call becomes `encodeIntElement(descriptor, 2, cont.level)`. It keeps index 2, which the descriptor assigns to "nivel", and puts the arguments in the library's order. The other replacements are straightforward. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `firstOrNull` on a string lives in `kotlin.text.StringsKt`. The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`. `CompositeDecoder` is in `kotlinx.serialization.encoding`, and `UnknownFieldException` sits in `kotlinx.serialization`. For the class marker I use plain `@Deprecated`, which signals that `$serializer` is not meant for direct use and needs no extra import.

I could keep thin forwarding classes under `unnamed` so the call sites stay untouched. But that leaves a parallel copy of library API for someone to maintain, and any mismatch in argument order would go unnoticed. Referring to the real types directly makes the compiler check every call. I leave the remaining `unnamed` imports (DataHelpers, Equality, RecordHelpers, StringSerializer) as they are for now. They still need a look to see whether they map to library types too.

Behaviour must not shift. The constructor's check, `2047 != (seenFields & 0x7ff)`, stays as is: it still requires all eleven element bits, ignores higher bits, and still ends the branch with `throw null` after the helper. `codeStartsWith` still returns false when `firstOrNull` yields null, as it does for an empty code. `serialize` still writes all eleven elements in index order with nothing skipped.

The same rewrite applies to Cota, Altele and Produse. Altele's `ClassDescriptor`, `DoubleCodec`, `IntCodec` and `StructureReader` become the library types. Produse's lazy serializer slot moves to `kotlin.Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. Any remaining model files need the same treatment. A test should round-trip a Cont with all eleven fields through JSON and check that "nivel" comes back as the same int. It should confirm that a payload missing "nivel" fails with a missing-field exception rather than producing an object, and that `codeStartsWith` returns false for an empty code.